In the reader screen's word-detail composable, the translation and definition rows keep their values in the cryptic locals `tx` and `df`. Give them readable names so the blocks are easier to follow and maintain, without changing what the screen shows.

Right now the lambda reads `cache.translation` into `tx` and `cache.definition` into `df`. Each block is guarded by `isNullOrBlank()`, so a null, empty or whitespace-only value skips both spacers, the heading and the surface together. The names say nothing, and nearby files are getting the same clean-up, with `DocumentActions` parameters and the `ReaderTopBarTextLambdas` constants being renamed. So I'm renaming these to `translation` and `definition`, which mirror the cache fields they come from.

This is purely a rename. The guards, the 12.dp spacers, the string resource ids and the comments all stay the same. I considered calling `cache.translation` directly inside each block. I'm keeping the local instead so smart-casting past the null check still works and the field is read only once. The new names shadow nothing in that scope, but I'll check that nothing later in the lambda already uses `translation` or `definition`. A test should pin that blank or null values still hide their whole section and non-blank values still render.